When building an MMS submit request through `ApMmsSubmitReqWrap.setApMmsSubmitReq`, several caller-supplied values are silently dropped: message ID, source ID, message source, submit, schedule and expire times. Delivery reports are also always requested, whatever the caller passes. The request should faithfully carry every value the caller provides.

Right now `setApMmsSubmitReq` accepts msgId, srcId, msgSrc, regReport, apSubmitTime, scheduleTime and expireTime, but only mobiles, serviceId, subject and content reach the `ApMmsSubmitReq`. `setRegReport` is hard-coded to true. So a caller that asks for no report still gets one. The ID, source and timing fields stay at whatever `ApMmsSubmitReq` defaults to. Downstream code that correlates reports by message ID or honours schedule and expiry probably misbehaves as a result.

The fix is to set each parameter on the request using the existing setters. I'll check that `ApMmsSubmitReq` has `setMsgId`, `setSrcId`, `setMsgSrc` and the three time setters, taking the same types as the parameters here. I'm not adding defaulting or validation, so a null msgId or a zero time goes through unchanged. Callers that relied on reports always being on need a look, because passing false now really turns them off.

A test should call the wrapper with distinct values and assert that every getter returns them. That includes regReport=false.